The parameter activities call multiStateView.setViewState with bare numbers (0, 1, 4) for content, error and loading. A reader has to guess what each number means. Each call should name the state it shows, without changing what appears on screen.

In FillLightParamActivity the queryTimer's onFinish sets state 1 when no reply comes. loadAutoParams starts the timer and sets state 4 before publishing. The getAutoParamTopic handler sets state 0 and cancels the timer before parsing. The same pattern appears in AirPumpParamActivity, CO2ParamActivity, TemperatureParamActivity, FanParamActivity, TimePeriodSetActivity and ThresholdSetActivity. Some of them have Chinese comments explaining the numbers. I will use MultiStateView's named constants VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. That keeps the meaning at the call site, and the comments no longer have to carry it.

The key risk is the mapping. I still need to check in MultiStateView that CONTENT is 0, ERROR is 1 and LOADING is 4, so that behaviour stays the same. The null checks and the ordering stay as they are. That covers timer start before publish, state set before cancel, and a failed parse still leaving content shown. Other activities with bare numbers probably need the same treatment. A test should check that a timeout shows the error view, a query shows loading, and a reply shows content.